Model classes such as AffiliateProduct mark their JSON keys with an unclear `bt4` annotation imported from `unnamed`, not with Gson's standard key annotation. Readers cannot easily tell how keys like "action_text" map, and mapping behaviour cannot be checked against Gson's documented semantics. The models should declare their JSON key mappings in plain Gson terms.

AffiliateProduct declares its JSON keys with `@bt4("id")`, `@bt4("action_text")` and so on, imported from `unnamed.bt4`. The mapping intent is plain: `actionText` reads from "action_text", and the other names match their properties. But the annotation's name says nothing, so the code is hard to read and hard to trust. The same `bt4` usage runs through sibling DTOs (AffiliateProductAd, InsightDto, InAppReviewSettings, ClubInfoDto with its `alternate = ["cover"]`, MaintenanceDto, and others), so I'm switching all of them together to `com.google.gson.annotations.SerializedName`. Its `value`/`alternate` parameters match how `bt4` is used here.

I'm only swapping the import and the annotation. Property names, nullability and defaults stay the same: `id` stays a required Int and everything else stays `String? = null`. Other places that use or configure `unnamed.bt4`, such as shrinker rules or an adapter, probably need a look. A test should parse a JSON sample that includes "action_text" into AffiliateProduct, check that `actionText` fills in, and check that missing keys come out as null.